The delivery loop in EventBus uses one-letter names, `s` for each subscription and `e` for its subscriber. That makes the long matching condition hard to read and review. The variables should have descriptive names so the filtering rules are easier to follow. Which subscribers receive an event must not change.

The loop copies `subscribers` into an ArrayList and walks it. For each `Subscription s` it takes `WeakSubscriber e = s.getSubscriber()`. It delivers when the subscriber is non-null, alive and has a non-null target. The assignable-type check must also pass: the type is null, equals the target's class, or is an interface the class implements per `implementsInterface`. Finally the filter tags must both be null or be equal. The cost is readability. Readers have to remember what `s` and `e` stand for, and `e` reads like an exception or event. Renaming them to `subscription` and `subscriber` fixes that.

I keep this a pure rename. The condition still calls `subscription.getSubscriber()` many times instead of the local `subscriber`. Replacing those calls, or splitting the condition into helpers, would be tidier, but it goes beyond a rename. That is only equivalent if `getSubscriber()` returns the same object each time, which I have not checked, so I leave that cleanup out. The order of evaluation and the null checks stay as they are. No other file needs to change. Existing delivery tests should pass as before: type matching, tag matching, and dead or collected targets.